The add-place screen misbehaves in several ways. If you switch category while requests are still running, places from the old category can land in the new list. Two batches that get the same distance-and-area header show up as duplicate sections. A null response body crashes the callback. Stopping location updates fails if the client never connected. Closing a stream that never opened throws. The no-route fallback pin sits on the wrong point. Tapping an unmatched marker reuses a stale selection. The screen should survive each of these and show correct, stable data.

The fragment fetches places in chained batches along a route. Each batch is keyed by a header string that combines the running distance and the area name. That key goes into mHashList with the places, into mHashList1 with the count, and into mArrKeyList for section order. When two batches produce the same header, the second put overwrites the first batch's list and count, and the key is appended to mArrKeyList a second time. The adapter then sees duplicate sections and loses the earlier places. I want a repeated header to merge into its existing section. That means appending the new places to the stored list, updating the count from the merged list's size, and not adding the key again. Empty batches stay skipped as before, so the section-to-row mapping used on list and marker clicks keeps working.

Stale responses are the other big problem. Tapping a category icon resets counter and changes selectedType, but Retrofit callbacks already enqueued for the previous category still arrive and run getPlaces. I could try cancelling the outstanding Call objects, but the code doesn't keep them, and chained fetches make tracking them awkward. A simpler approach is a generation counter. I bump requestGeneration when a new category is selected, capture its value in a final local when the call is enqueued, and drop any response whose captured value no longer matches. Since callbacks run on the main thread and the increment happens in the click handler, a plain int should be enough, though it's worth confirming nothing else enqueues from a background thread.

Within onResponse, response.body() is dereferenced immediately in the log line and the success check, so an error response crashes the app. If the body is null I'll hide progressWheel and return, so the spinner doesn't hang forever.

The smaller fixes follow the same idea of guarding what the code assumes. stopLocationUpdates calls removeLocationUpdates unconditionally, and that throws if the GoogleApiClient isn't connected. I'll only call it when the client is connected, but still call disconnect. In the URL download helper, iStream stays null if the connection fails, and closing it in the finally block throws and hides the real failure, so I'll null-check it. urlConnection.disconnect() has a similar exposure and probably needs a look too. When no polyline can be drawn, the fallback marker is placed at latitudeDest/longitudeDest. The source coordinates look intended there, since the default pin should mark where the user is. I'll switch it to latitudeSrc/longitudeSrc. Whether the destination pin is wanted as well is worth confirming with whoever owns the map behaviour.

In the marker click listener, pos is only assigned when a place's coordinates match. The comment says it keeps its previous value, which starts at -1, so it carries over from the previous click. I'll reset pos to -1 before the loop so StartTripPlaceListAdapter.selctionSection reflects only the current click, and fix the comment to match.

For tests, I want to pin down four things. Two batches sharing a header yield a single key in mArrKeyList, a merged list, and a count equal to the combined size. A response delivered after a category switch leaves the lists untouched. A null body hides the wheel without crashing. stopLocationUpdates on a disconnected client doesn't throw. A marker click that matches nothing should pass -1 even after an earlier click that did match.